On the protocol list screen, paging breaks when a load-more request fails. Scrolling to the bottom advances the page counter before the request goes out. If the request then fails, through a server error message or a data error, the counter stays advanced. The next scroll asks for the page after that, so a page of items is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `pageIndex` and calls `getProcotolListData()`. The success path in `showProtocolList` uses `pageIndex == 0` to tell a first page from an appended one. The two failure paths show a toast, call `refreshComplete(20)` and notify the adapter: that is the non-"loginout" branch of the error callback and `dataError`. Neither touches `pageIndex`, so after a failed load-more the counter points one page past the last page that actually loaded. I could move the increment into the success path, but `showProtocolList` depends on `pageIndex` already holding the page that was requested. Moving it would mean reworking that logic. The smaller fix is to roll back on failure.

The risk is that the same error callbacks also fire for a refresh or the first load. There, decrementing would be wrong, so I need to know whether the failed request was a load-more. I'll set a boolean `isLoadingMore` in `onLoadMore` and clear it on success and in both error paths. On failure, I decrement only when the flag is set and `pageIndex > 0`, which keeps the index from ever going negative. The "loginout" branch just posts message 102 and leaves the flag and index alone. That is probably fine, since the user is leaving the session. A refresh handler probably resets `pageIndex` to 0; whether it should also clear the flag still needs a look. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed first-page load leaves `pageIndex` at 0.